The sticker pack view state keeps its item list in an unclear collection type from the `com.garraro.a.c` package. It is built through cryptic calls like `items.b(list)` and `ai.b(items.a, items.b)`. I want it moved to a standard, readable immutable list so the builder and snapshot are easier to understand and maintain.

Right now `ViewStateBuilder` holds an `ak<StickerPack>` and appends to it with `items.b(list)`. `build()` then produces the snapshot's `ai<StickerPack>` by calling `ai.b(items.a, items.b)`, which reaches into the builder's raw fields. The names say nothing, and `ViewState` exposes the same opaque type publicly. Guava's `ImmutableList` and `ImmutableList.Builder` appear to fill the same roles: an accumulating builder and an immutable snapshot. So I'll swap the builder field to `ImmutableList.Builder`, use `addAll`, and finish with `build()`. The field type in `ViewState` becomes `ImmutableList<StickerPack>` to match. I'm not keeping a hand-rolled array or a mutable `List`, because `ViewState` is meant to be a snapshot that is only edited through `toBuilder()`.

Code that reads `ViewState.items` or uses `ai` methods on it probably needs updating, and `toBuilder()` needs a look. `ImmutableList` rejects null elements, so a null pack in an incoming list would now throw. I should confirm that callers never pass nulls. A test should add two batches, build, and check that the order and contents are preserved and that the result can't be modified. It should also check that an empty builder yields an empty list.